The editor's design view reads HTML through its own project-specific parser and writes documents back in the old font-tag style. I want it to rely on the standard Swing HTML parsing and to write styling as CSS, so that saved and exported documents use current markup. The editor panel behaviour has to hold up after the switch: appending text, refreshing, header and footer, inserting markup at the caret, replacing content and spell checking. The existing tests need to describe that behaviour under the new parsing.

Right now the nested EditorKit in HtmlEditor overrides getParser to return an HtmlParser. The document built in createDefaultDocument takes whatever getParser returns. Writing falls through to HTMLEditorKit's default writer. I am dropping the override so the standard parser is used, and I am overriding write so that a CSS-emitting writer serialises the document. That is more direct than keeping the custom parser and fixing its output afterwards. Because of the switch, some parts of EditorPanelTest that depended on the custom parser's leniency have to change.

Several fixtures pass bare fragments, such as setContent with "<p>Replaced</p>" and setText with the mytag paragraph. The standard parser probably treats these differently, so I will wrap them in a full html/body document to keep the tests about the panel and not about fragment handling. The header and footer checks currently run straight after appendText and expect the plain text to end with "More\nBottom". That newline depends on how the parser splits paragraphs, so I will only assert that the text ends with "Bottom". I am also moving the header, footer and setMarkup block after refresh. The appended " More" then gets checked twice: right after appending, where the text should end with "Hello world! More", and again after refresh, where it should still contain it. That confirms the append survives a re-render.

Other tests probably shift the same way. The PDF export fixture should use CSS style attributes instead of font tags and bgcolor. The superscript assertion probably should not pin exact serialisation around the sup tag. The example bean's sample text could also show inline bold and italic.